RippleNode's host-view release path is littered with raw LinkedHashMap casts and unchecked object casts on the container's node-to-host and host-to-node maps. This makes it hard to read and loses compile-time type checking. It should read as plain, typed map access with the same behaviour.

Right now the release path casts hostMap.nodeToHost to a raw LinkedHashMap before calling get, and casts the result to RippleHostView. It also keeps a raw local nodeToHost and does the reverse removal through a raw cast of hostToNode. That removal assigns the result to a RippleHostOwner local that is never read. The new code declares nodeToHost as LinkedHashMap<RippleHostOwner, RippleHostView>, so these casts only make sense if the hostMap fields already carry those generic types. I probably need to check that declaration in RippleHostMap and make sure hostToNode is typed the matching way, or the plain calls won't compile.

The logic must not change. The lookup still happens, disposeRipple is still called only when a view is found, and the hostToNode entry is still removed before nodeToHost.remove(this). The freed view still goes to unusedHosts. I'll drop the unused removed local and not wrap the maps in a helper, since this is just a cast cleanup. Tests should check that releasing a node clears both directions of the mapping and recycles the view, and that releasing a node with no host does nothing.